The shipment line-item repository no longer builds against the current line-item DAO and entity. The DAO's methods now go by different names, its single-row lookup by line item and crate mapping may return nothing, and the entity holds the line-item id as a narrower integer than the DTO. The repository should compile again and behave exactly as before for callers: the same success checks, the same load/unload rule, and the same DTO fields. This matters because every loading and unloading screen depends on this repository to read and write line items.

Today the repository wraps each DAO call in runBlocking(IO) and turns the DAO's return value into a Boolean or a count. Bulk update returns true when updateAll reports as many rows as there are input DTOs. Bulk insert returns true when insertAll returns one id per item. Single updates return true when the DAO reports more than zero rows. The crate count is read through getCrateCountByStatus. updateLineItemById fetches a row with getLineItem, narrowing both ids to Int, then copies over only non-empty or non-zero fields and saves it with update. All of these calls now target DAO methods that no longer exist under those names.

The DAO now uses more specific names: updateLineItems and insertLineItems for bulk writes, and updateLineItem for a single row. updateStatusForMapping replaces updateItemStatus, and findByLineItemAndMapping replaces getLineItem. updateActualLoadedQuantityAll and updateActualUnloadedQuantityAll replace updateLoadedItems and updateUnloadedItems. The crate count now maps to updateStatusForIds. That name reads like a write, not a count, so it still needs a look to confirm that it really returns the count the repository promises as a Long. I keep the call sites and their comparisons as they are, so each method's contract stays the same. I keep the existing MODE_LOAD branch, including its case-insensitive check, and every other refType still goes to the unloaded update.

The alternative the code invites is a thin adapter that keeps the old DAO names and forwards to the new ones. I don't want that. The crate repository beside this one is already moving to the new DAO names and to the ShipmentLineItem entity type in place of ShipmentLineItemEntity. A second naming layer would only hide which query each repository method runs.

Two spots need more than a rename. findByLineItemAndMapping returns a nullable row. updateLineItemById then mutates that row field by field, so I assert it with !!. When no line item matches the id and mapping pair, this throws. It does not quietly report false. That matches the earlier assumption that the row exists, but callers should be checked for whether that case can really happen. The narrowing of Long ids to Int stays as it was, so very large ids would still wrap. The second spot is toLineItemDto: the entity's shipmentLineItemId no longer has the DTO's type, so I widen it with toLong(). Widening cannot lose data. The reverse conversion in toLineItem probably has to narrow, and I need to check that it still compiles and does not truncate real ids.

Outside this file, the crate repository needs the same kind of renames: the DAO count and join queries, the isScanned property, and the entity type in convertLineItems. The DAO interface and its implementation have to declare exactly the names I call here. The comment above the bulk insert still mentions insertAll; I could update it, but it doesn't affect behavior.

A test should pin down these contracts. Bulk update and bulk insert return true only when the DAO's count or id array matches the input size. updateLineItem and updateItemStatus return false when zero rows change. updateLineItemById overwrites only non-empty strings and non-zero numbers, and throws when no row matches. The load/unload update picks the loaded path for "mode_load" in any case. toLineItemDto keeps the line-item id value unchanged. A test against a real in-memory database should also check that the crate-count method returns a count and changes no rows.